In the tea room submission code, the array that comes from splitting the chosen district and street text has a generic name that says nothing about what it holds. Anyone reading the JSON built for the request has to look elsewhere to see what index 0 and index 1 are. The name should say that these are the parts of the area text, and behaviour must not change.

The handler reads tv_tearoom_getstreetarea, splits the text on a space into an array called strings, and puts element 0 into the "county" field and element 1 into the "area" field of the JSON body. The comment above it already says the text has the form "<district>区 <street>", built in getAddressListArea. It also says element 1 needs at least one space in the text. So the code depends on the array holding district and street parts, but the name strings hides that. I will rename it to areaParts and update the comment and both index uses to match.

This is only a rename. The split on a single space, the indexing, and the JSON field names all stay the same. The edge case the comment warns about also stays: with no space in the text, indexing element 1 would probably fail. Fixing that is separate work. As far as I can see the array is used only in this block, so nothing else needs changing. No new test is needed; the existing behaviour for input like "X区 Y" should still put X区 in county and Y in area.